The Report Issue screen sets up its layout's navigation-bar spacing through an unclear shared call, `wm.d_2.x` with `DispatchFunction(12)`, whose effect can't be read from the fragment. The screen's inset handling should be stated plainly where it is used, so it can be maintained.

Right now `onViewCreated` passes `binding.reportIssueLayout` and `DispatchFunction(12)` to `wm.d_2.x`. Neither name says what happens. In the route planner edit-charger fragment, a numbered `DispatchFunction` is already being swapped for an inline `applyInsetter` block with navigation-bar bottom padding. So I'm taking that same intent here: pad the bottom of the report layout by the navigation bar inset. That is an inference and still needs checking against what entry 12 actually does. If it handles other inset types or sides, those have to be kept too.

I'll call Insetter's `applyInsetter` directly on the layout. That beats wrapping a new numbered entry, because the intent is visible in the fragment itself. This means importing `dev.chrisbanes.insetter.applyInsetter`. The `DispatchFunction` import is then unused, so it goes. Whether `DispatchFunction` itself can be deleted depends on whether other callers remain, which I still need to check. A test should confirm the layout's bottom padding equals the navigation bar inset, including after the view is recreated.